The main activity still builds its screens on the older model, tunnel and screens classes. Meanwhile the settings pages, the per-app proxy screen, statistics, the routing effects and the connection state now live in the app.routing, app.vpn and app.ui.settings packages. The activity should render every page through those newer screens and read language, tunnel status, failures, promos, sort mode and share data from the newer types. Until it does, the settings and routing pages are cut off from the current settings model, and the activity will not build against the screens that now exist.

Right now MainActivity reads the UI language from AppLanguage and the settings' language field. It reads tunnel state from TunnelState.status as a TunnelStatus and config failures from TunnelState.configEvents. The settings, protocol, split-tunnel, stats and power pages render through MenuScreens, ProtocolScreens, SplitTunnelScreens and StatsScreens. Promos come from a PromoRepository, stats from a StatsRepository, and server sharing goes through getShareConfig() and the config string. The neighbouring classes are moving on as well: RoutingStatusEffect is to read ConnectionSnapshot and ConnectionState, and the new restart lambdas call SettingsScreensKt.SettingsScreen and PerAppProxyScreensKt.PerAppProxyScreen with a Settings2. The activity is not the last caller still on the old names; BackgroundTask still casts to Settings.

The cause is a model split that stopped halfway, so the work is a re-pointing and not a redesign. Language becomes Language, read from appLang in both onCreate and checkLanguageChange. Tunnel reads go through ConnectionStates.status as a ConnectionSnapshot, failures come from ConnectionState.failures as a GeoFailure, and sort order becomes SortMode via getSort(). Sharing uses the outbound field and falls back to xrayJson. The page switch calls the new entry points in each slot: SettingsScreen, ThemeSettingsUi.show, PerAppProxyScreen, StatisticsScreen, FaqScreen and ResetDialog. They get the same callbacks and the same changed-flag arithmetic as before, with settings cast to Settings2. The apps manager now comes from the container's connectionMonitor and the promo store from notifications, which exposes getCardsFlow(). The clock prompt collects pendingCount and clockWarning. I'm putting a comment there saying pendingCount is the device clock offset in minutes, because the old names suggested update prompts.

I keep the existing composer plumbing, the remember keys and the Intrinsics.l null checks as they are, rather than folding in the old wrapper classes. Touching the slot indices or the 0x70, 0x1f80 and shift masks would quietly break recomposition. The renamed effect classes, ImportTask for the routing navigation effect and ConfigCheckLambda for the update result effect, take the same constructor arguments, so those call sites only change the class name. ImportTask reads the routing model under a different getter name, so I add getRoutingState, which forwards to getRoutingViewModel, instead of renaming the existing getter that other code probably calls.

Edge cases need care. The late-initialised apps manager, stats and promo must still throw through Intrinsics.l when unset, now that they come from different container fields. appliedLanguage still has to be set in onCreate before any composition reads it. In the share text, a share link built by ShareLinks is never cut, and the raw fallback keeps its 2000-character cut-off. A subscription with no sort of its own still falls back to the global sortOrder. In the group rename dialog the search loop now casts matches to ConfigGroup, so I need to check that the list it walks actually holds ConfigGroup and not the ServerGroup display rows. Otherwise the cast fails at runtime. The delete-group message uses ServerScreens.serverTitle in place of ServerListScreen.groupTitle, and I should confirm it accepts the group type passed in.

Other pieces follow from this. BackgroundTask needs secondary constructors for the shapes the Java screens build, and its casts move from Settings to Settings2. The new restart lambdas for SettingsScreen and PerAppProxyScreen have to exist, and RoutingStatusEffect should use the new snapshot types. I drop the unused ProtocolScreens and ServerListScreen imports.

Tests should pin down a few things. The VPN request toggle should still treat any state other than DISCONNECTED as running. checkLanguageChange should recreate the activity only when appLang differs from the applied value. The routing fallback notice should toast once on CONNECTED and once on DISCONNECTED with a detail. The share text should cut a raw config at the existing limit, and each page index should reach its intended screen.